The NsdService module refers to several helper classes by names that have nothing to do with what they do. The lazy field that builds the iroh endpoint manager is called deferredRunner and is built by a class named RunParallelSettled. The five-second browse re-resolve task is named FindArrayLikeIndex. The executor that delivers service info callbacks is named BrowseListenerRef. Anyone reading the resolve queue or the iroh call sites is misled. Please give these names that say what each thing does, with no change in behavior.

Today NsdService has a lazy field, deferredRunner, whose initializer (kind 28) creates the module's IrohEndpointManager. Every caller reads it through .value or getValue() and casts it to IrohEndpointManager. That includes ServiceContinuation's goOnline, ResolveContinuation's connectToOwner, and the socket write, close and default branches in ServiceDispatcher. resolveRetry is a Runnable of kind 19 that re-queues unresolved devices every 5 seconds while browsing. On Android 14 and later, the two registerServiceInfoCallback sites pass an Executor that runs each callback at once on the delivering thread, with kinds 1 and 2. None of the names deferredRunner, RunParallelSettled, FindArrayLikeIndex or BrowseListenerRef describe these roles. The class comments already state the real purpose, so the names are the only thing that is wrong.

I'll rename the classes to IrohManagerFactory, ResolveRetry and DirectExecutor, and the field to irohManager. The field name describes what callers actually get from it. I keep the existing shape: kind integers, constructors, the lazy wrapper, and the casts. Folding the factory into a Kotlin lambda or using a plain Executor reference would also work, but that reaches further than a rename needs to. The kind values 28, 19, 1 and 2 stay exactly as they are.

The field is @JvmField, so the Java dispatcher and the Kotlin continuations all have to switch to irohManager in the same change, or the build breaks. I also need to search the rest of the project for any remaining uses of the old names. That includes reflection or string lookups, though there probably are none. A test should confirm that the module still exposes the name "ElraniaNetModule". It should also confirm that goOnline and connectToOwner still resolve through the lazy manager, and that a failed callback registration still clears the busy and resolving state so the queue can move on.